When several gif list screens exist at once, for example one per category tab, every screen shows the settings of whichever one was created last: the wrong category id, theme type, filter flag and category-list visibility. The same settings are also lost when the system recreates the screen, for instance after a configuration change or process death, because they are never saved. Each gif list screen should keep the category and options it was opened with, independent of other instances, and should restore them correctly after recreation. The first grid request should still see the right category.

Today `GifListFragment.newInstance` writes `catId`, `isCatListShow`, `isFilterDataEnable`, `themesFor`, `dataThemeType` and `itemCatData` into private vars on the companion object. Its own comment says every instance reads whatever the latest `newInstance` call stored. So a second instance overwrites the first one's category. Also, when the framework recreates the fragment with the no-arg constructor, those statics hold stale values, or default values after process death. `itemCatData` is seeded with `cid` and an empty `cname`, and the first grid request reads it. That request is most exposed to the mix-up.

The fix follows the usual pattern: move the six fields onto the instance and carry the inputs in `fragment.arguments`. The framework saves and restores the arguments Bundle, so this also handles recreation. One option is to keep the companion statics and just copy them in the constructor. That still breaks on recreation, so it isn't enough. I build `itemCatData` in `onCreate` and not at the call site. Creating it there means it exists before `onCreateView` and anything that follows, so code that reads it keeps working.

Edge cases come from reading the Bundle. `getInt("catId")` returns 0 if the key is missing, never null, so `catId` becomes 0 rather than null when the arguments lack that key. That only matters if something creates the fragment without `newInstance`. I should probably check whether any code tests `catId` for null. `getBoolean` returns false when the key is absent, so the `?: true` fallback for `isCatListShow` only applies when `arguments` itself is null. `themesFor` can legitimately be null, and `putString` accepts that. `dataThemeType` falls back to an empty string, as it did before. The rest of the class refers to these names unqualified, so moving them from the companion to the instance should compile without touching other code. I still need to check that nothing outside the class reached them through the companion.

A test should create two instances with different `cid` values and confirm each keeps its own `catId` and `itemCatData.cid` after `onCreate`. It should also recreate a fragment through a scenario with a state restore and check that all five options survive, with `itemCatData.cname` empty.